The screens refer to localized strings by names that the strings class does not provide. They use names like homeTitle, doctorTab, signIn, statusTitle and a set of generic action labels, while the class only has fields such as appTitle, tabDoctor and signInOpenMrs. Two strings the screens also need, an e-script label and a preferences title, do not exist yet. Each screen should get the right translated text under the name it already uses.

AppStrings is a data class of localized strings. Its fields are named for their content: appTitle, tabDoctor, scanDocLab, stopRecording, confirmDespiteAllergy and so on. The screens ask for the same text under other, mostly role-based names: homeTitle, lrLabel, finish, twoLineActionLabel. So the screen code and the strings class disagree about names. I could rename the fields, but that would mean touching every language's constructor call, and some fields are shared by several screen names. For example, cancel serves dismiss, alternateActionLabel, secondaryActionLabel, dismissLabel and dialogOutlinedLabel. A field can have only one name, so renaming cannot cover that.

Instead I'll add a body to the class with read-only getters that pass through to the existing fields. The getters are not constructor parameters, so they stay out of equals, copy and componentN, and they add nothing the translators have to fill in. Two strings have no field to point to, so I'm adding them as real constructor parameters: eScriptLabel and preferencesTitle. They go after shareCareCardBtn, at the end of the list. That means every place that builds AppStrings, probably one instance per language, needs both values. Callers that pass arguments by position must supply them in that order.

Some mappings are not obvious, such as h1 to referralUrgency, selectionTitle to malariaRdt and primaryLabel to rolesLabel. I want to check each one against the screen that uses it. A test should build each language's AppStrings and check that every getter returns the field it points to. It should also check that both new fields are non-empty in every locale.